ContextUtils has several aliases that each do exactly the same thing under a different name. Image-loading checks are spread across names like isTablet, getImageOptions and isBlurEnabled, and stored-text encoding across encodeForDb, wrap and toStoredUrl. These names mislead readers, since isTablet has nothing to do with tablets. Each behaviour should be reached through one clearly named entry point, with no change in behaviour.

Right now ContextUtils has isImageLoadEnabled plus five wrappers that only forward to it: shouldLoadImage, getDensityTag, getImageOptions, isTablet and isBlurEnabled. isWifi duplicates isWifiConnected. encode has three wrappers (encodeForDb, toStoredUrl, wrap), and decode has three (decodeFromDb, fromStoredUrl, unwrap). Since each is a pure pass-through, I can delete the wrappers and point callers at the canonical methods with no effect at runtime. In Category, the insert args and the cursor constructor switch to encode and decode. The comment there about decoding before JSON parsing is updated to match. I am not adding better-named aliases, because more names are the problem here.

The same swap is needed in Rank, ReportUploadTask, DataRequest, ScreenShotActivity and the item views, and probably in other callers as well. I'll let the compiler find any I miss. Data already in the database was written through encode via the aliases, so what gets read back is unchanged and no migration is needed. A test should round-trip an icon and a picList JSON through toInsertArgs and the cursor constructor and assert they come back equal. A null icon should still give "".